The detail-loading code calls the database and user objects through short, meaningless method names like J(), G(), N() and b(). These don't correspond to the Firebase Realtime Database and Auth APIs, so the code is hard to read and maintain. It should use the standard Firebase client calls while reading the same nodes as before.

In DetailLoader.run, for each entry in activity.cabecalhosVendas, the code walks from databaseRoot via J() and a chain of G() calls. The path goes to "Det_Venda", then the user id from usuario.N(), then the sale header's getUid(). It then hands a DetailListener to b(). Read against the other loaders, J() is getRoot(), G() is child(), N() is the FirebaseUser uid, and b() is a single-value listener. The rewrite keeps the path and the one-shot read and only swaps in getRoot(), child(), getUid() and addListenerForSingleValueEvent. I keep the per-header loop and the listener instance unchanged. The counting that posts the finisher, including the zero-header case where the finisher runs at once, depends on DetailListener getting exactly one callback per header. A persistent listener would break that.

The same translation applies across the other loaders and activities. Imports must point at com.google.firebase.database types, and listeners override onCancelled instead of onError. Some spots still call .b(), and DataSnapshot still uses i(), so those need a later look. A test should check that a user with N headers gets exactly N detail reads under Det_Venda/uid/saleUid, and that zero headers finishes immediately.